When the phone is offline and I open the ringtone chooser from the contacts screen to set a ringtone for all contacts, a loading spinner stays over the chooser and cannot be dismissed. The Ringtone tab never finishes, so I cannot reach the Local music tab to pick a song I already have on the device. Offline, the chooser should drop its spinner and show its "nothing loaded" note. Local music should stay fully usable, so a song on the device can still become the default ringtone. This matters most exactly when there is no network.

Today the offline branches of the chooser's fragments handle the failure only halfway. TweedleRingtoneFragment, offline with no saved categories, swaps in its retry layout. AllCategoriesFragmentCopy hides its grid and shows rlRetryIfDataNot. Neither dismisses the progress dialog it opened while loading. AppProgressDialog is built with setCancelable(false), so back does not clear it, and the user is stuck behind a spinner over a screen that would otherwise work. The fix is to dismiss the dialog on those offline paths, the same way it goes once categories load. I also want the dialog to stop refusing cancellation, so any path I miss does not trap the user.

There is a second fault in RingtonesetActivity. It calls mViewModel?.setFailureListener(this) before mViewModel has been fetched from ViewModelProvider. At that point the safe call does nothing, and the failure listener is never registered. I move the call after the assignment. The view model's offline branch currently calls failureListener?.onFailure() for a category load. It should report a category failure specifically, through notifyNoInternetCategoryFailure. onCategoryRetry is empty right now. The retry card on the strip belongs to the Ringtone tab, so a retry should ask that fragment's own model to load categories again. The online ringtone screen's offline test then needs updating: the retry now shows on the category strip row, not on layout_retry, and tapping it with the network back should list the served categories.

I could make the spinner cancelable and stop there. That still leaves a spinner covering the retry note on every offline open, which is wrong. Dismissing it where the offline state is decided fixes the cause, and dropping setCancelable(false) only guards against paths I have not found.

For the test in ToneSetTest, the existing contact test already drives the Local music tab inline. It checks that tab two reads "Local music" and taps it. It then polls until a recyclerview1 row with the wanted songname sits at x position 0 on screen, which picks the list on the visible pager page. Each poll calls computeScroll on the pager, because Robolectric draws no frames. The new test needs exactly those steps, so I pull them into a localSong(tones, name) helper that returns the row, and have both tests use it.

The new test turns the network off through the shadow ConnectivityManager with setActiveNetworkInfo(null). It writes a 35-second Tune.mp3 into the public Music directory and opens contacts from Home. From there it taps setRingTonesForContact and builds the RingtonesetActivity from the next started intent. It waits until an rlRetryIfDataNot view is shown, so the offline branch has actually run before anything is checked. It then asserts that no dialog in ShadowDialog's shown dialogs is still showing.

Next it picks Tune through the helper and taps setAs in the dialog that opens. After idling the main looper, it asserts that the latest dialog's message reads "Ringtone set\nsuccessfully". It also asserts that RingtoneManager's actual default ringtone URI resolves, through pathOf, to the song's path. That pins both halves of the complaint: no spinner is left over the offline chooser, and Local music can still set a device song for all contacts.